The money-award dialog still loads its bottom ad through the old quiz-specific utility, app.quiz.money.core.util.AdUtil. Other screens in the app are moving to a shared ad helper. This dialog should go through that same shared helper, so that ad loading is consistent and the old utility can be retired.

Right now, MoneyAwardDialog's constructor binds its views with ButterKnife, sizes the window to match_parent in both directions, and runs initView. It then calls AdUtil.loadBottomAd with the context, the unit from AdUnitManager.adUnit.getMoneyAwardUnit(), and mBottomAdContainer. The lottery activity is already being moved to app.util.AdHelper (for example, AdHelper.showAd), so leaving this dialog on AdUtil keeps the app tied to two ad paths. The smallest consistent fix is to swap the import and call AdHelper.loadBottomAd with the same three arguments. I keep the call where it is, after initView, because the existing comment says initView dereferences the bound views.

I still need to confirm that AdHelper.loadBottomAd exists with a matching signature and the same behaviour: it should load into the given container and not break if that container is missing. I also need to check for any remaining AdUtil users before removing the old class. A test should open the dialog and confirm that a bottom ad request for the money-award unit lands in mBottomAdContainer.